On the category selection screen, switching an app's category does not stick if the app had no saved row before the screen opened. The first load adds a row for such apps, but later switches on that app are not saved. Every switch should be stored, including the first one made on an app the screen has just picked up.

When loading, any installed launcher app with no stored row (and that is not this app's own package) gets a fresh AppsRestrictionCategory with category 0. That in-memory object is given its icon and name, added to allApps, and then passed to insertCategoryApp. The database assigns the row's id on insert, but the object in allApps keeps its unset id. Updates such as updateAppsRestrictionsCategory probably match rows by that id, so a switch on a newly discovered app matches nothing and is lost until the screen reloads.

My fix is to insert a row built from just the package name (category probably defaults to 0), then read it back with getAppRestrictionsCategory and use that object for the list, so it carries the generated id. I could instead have insertCategoryApp return the new id and copy it across, but reading back fits the queries the DAO already has and needs no DAO change. The `!!` assumes the insert always leaves a row for that package. This still needs a check if the DAO's conflict handling could skip it. A test should install apps, open the screen, switch one app's category, and check that the stored category follows each switch on and off.